The banner carousel loads each image through a project-local crossfade helper, `TransitionUtil.crossFade(300)`, which the wallpaper code is moving away from. The banner should keep its 300 ms crossfade and use the same transition the wallpaper views use, so one fade implementation serves the launcher.

In `onBindViewHolder`, `BannerAdapter` picks the URL at `position % urls.size()`. When the URL is non-null, it loads it with Glide and passes `TransitionUtil.crossFade(300)` to `.transition(...)`. The wallpaper controller and carousel are switching from `TransitionUtil.transitionDuration` and `CrossFadeFactory.crossFade` to Glide's `DrawableTransitionOptions.withCrossFade(300)`. If the banner alone still depends on the local `transition` helper, that package cannot be removed. Glide already provides a drawable crossfade with a duration, so I use it directly instead of keeping the wrapper.

The change is a one-line swap plus the import. The 300 ms duration and the null-URL guard stay as they are. I still need to check that `TransitionUtil.crossFade` did not do anything beyond a plain crossfade, such as setting cross-fade-enabled. If it did, the look could shift slightly. I also need to search the project for other callers before deleting the helper. A check should confirm that the adapter compiles without `transition.TransitionUtil` and that the banner images still fade in.